The ticket list screen has two rough edges. Pull-to-refresh with no network connection shows the "no network" alert, but the refresh spinner keeps turning and never stops. Also, a tap on a row that is being rebound or removed makes the click handler try to read that row's data even though the row has no adapter position, which can crash. The spinner should stop when there is no network, and such taps should be ignored.

In getBulkGaugeTicketDetailsFromApi, the no-network branch only calls Alerts.showAlertDialogOK. The refreshing state on mSwipeRefreshLayout is never cleared in that path, so the spinner started by the swipe stays up. I will call setRefreshing(false) at the start of that else branch. The views and adapter stay as they are, and I will update the method's doc comment to say so. Where the network path clears the spinner probably still needs a look, but that path is not what I am fixing here.

In the ViewHolder's onClick, the code calls notifyItemChanged(rowIndex), then updates rowIndex and reads row data by position. During a rebind or removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Using that value as an index into the list is the failure. The simplest fix is an early return when the position is NO_POSITION, before anything is notified or changed. A lookup with a fallback would not help, because such a row has no real data to act on. Returning early also keeps rowIndex pointing at the last valid row, so I will update its comment to say it only changes on clicks that have a position. A test should check two things: a refresh with no connectivity ends with isRefreshing false and the alert shown, and a click on a holder whose adapter position is NO_POSITION leaves rowIndex as it was and does not throw.